The per-player attack history is more complicated than it needs to be. It is recorded and queried from event handling that runs on the server's main thread, yet it uses a concurrent map and locks each player's list on every access. Simplify the bookkeeping to match that single-threaded use, and keep the recorded history and query results exactly as they are.

Right now `attacks` is a ConcurrentHashMap from player UUID to a LinkedList of recent Attack entries, newest first. `record` adds the new attack at the front and trims the list once it exceeds HISTORY. The lookup walks the list for the n-th attack on a given entity and returns its result. Both methods do this inside `synchronized (list)`. That design assumes concurrent access. As far as I can tell, `record` and the lookup are driven from combat event handling, which probably runs on the main thread. I still need to check every caller of both methods to confirm none of them is reached from an async task or a packet thread. If they all run on one thread, the concurrent map and the per-list locking only add cost and make the code suggest a guarantee nothing relies on.

I considered keeping the synchronized blocks just in case. But a half-enforced threading contract is worse than a stated one. So I'll use a plain HashMap, drop the locks, and note "main thread only" on the field so future callers know the rule. The behaviour must stay the same: newest-first ordering, trimming with `removeLast` once the size goes past HISTORY, `Cancelled` versus `Hit` taken from the flag, and the `n--` counting in the lookup. A test should record more than HISTORY attacks across two targets and check that only the newest HISTORY survive. It should also check that the n-th lookup per target returns the right result, and that a player with no history gets the fallback.